The dial renderer still draws its background through `BackgroundKt.background`, but the project now provides that helper as `BackgroundModifiers.background`. The dial's surface-coloured, shaped background should keep working against the current module so the dial keeps building and looks the same.

Today `DialRenderer` imports `androidx.compose.foundation.BackgroundKt` and wraps the incoming modifier with `BackgroundKt.background(modifier, ColorKt.surfaceColor, ColorUtils.shape)` before building the centred box measure policy. The background helper now probably lives on `BackgroundModifiers`, so this reference is stale. The fix is to switch the import and the call site to `BackgroundModifiers.background`. The arguments stay the same: the same modifier, `surfaceColor` and `ColorUtils.shape`.

I am not adding a local shim or aliasing the old name. That would leave two ways to apply a background. Pointing straight at the class the project now uses keeps callers consistent. I still need to check that `BackgroundModifiers.background` takes the same (Modifier, color, shape) parameters. I should also search for other users of `BackgroundKt`. A test or screenshot check should confirm that the dial still gets the surface-coloured, shaped background.